In the stations, search and other station/podcast lists, nothing marks the station that is currently playing. The playing item should be highlighted when the list first loads, after switching between grid and list, and whenever playback starts, stops or changes station. Users should see at a glance what is on air.

Right now StationsFragment hands the loaded items straight to adapter.setContentItems once the request succeeds. SearchFragment does the same on every query, and the grid/list toggle in bindListingType does too. None of these paths looks at the player, so the adapter never learns which item is playing. SearchAdapter already has updateSelected(isPlaying, mediaId), and MainActivity exposes playerState. What is missing is the wiring between them.

I put the wiring in the shared helpers rather than in each fragment. showSelectables observes playerState with viewLifecycleOwner, which keeps the highlight current while the view lives. A new showItems sets the content and then applies the current playerState value, if there is one, because setContentItems probably resets selection and the observer will not fire again for an unchanged state. Every caller that sets items, including StationsFragment, has to go through showItems. A test should check that the highlight survives a reload, a search query and a grid/list switch, that nothing breaks when the player state is still null, and that it follows a change of station.